In the PDF viewer's permission-result handling, the code reaches the permission panel through a binding field named `permissionContent`. That does not match the included layout's binding name, `ilPermissionContent`, which the null-check messages right beside it already use. So the handler cannot show or hide the permission panel as intended. It should switch correctly between the document content and the permission prompt after the user grants or denies storage access.

In `DispatchCallback`, the branch for `PdfViewerActivity` handles both outcomes of the storage permission request. If the permission is granted, it shows `gpContent`, hides the permission panel's root with visibility 8 (GONE), and carries on with `docModel`. If it is denied, it hides `gpContent` and shows the panel. Both paths read the panel as `permissionContent.rootView` on `PdfViewerActivityBinding`. The `checkNotNullExpressionValue` message right after each read says "binding.ilPermissionContent.root". That tells me the include's binding field is probably `ilPermissionContent`, and that `permissionContent` is the wrong name.

The fix is to read `ilPermissionContent.rootView` in both branches. Renaming the field in the binding instead would break the layout id convention and any other users of that field, so I am not doing that. I still need to look at other places that touch the PDF binding, and at similar handlers such as the `HtmlViewerActivity` path in `ActivityClickListener`, to check that they use the same name. A test should cover both cases. On grant, the panel root ends up GONE and the content is visible. On deny, the panel is visible and `gpContent` is hidden.